The constructor parameter of APIRunner is named `requestBuilder`. Every API object has to spell that name at each call site. The maintainer wants the parameter called `request` so the named argument reads more simply. DigoECAPI, DitelAPI and any other caller need to follow the new name so the project still compiles. Nothing about how requests are built or sent should change.

APIRunner takes a `Request.Builder` as a private constructor property named `requestBuilder`, plus an `OkHttpClient` that defaults to a fresh instance. In `run()` it calls `build()` on that builder and enqueues the call. Callers pass the builder by name. In DigoECAPI those are `listAllProducts`, the order-posting function, `listAllOrders` and `retrieveProduct`, each handing over the result of `createGetRequestBuilder()` or `createPostRequestBuilder(body)`. DitelAPI does the same with the builders from `createGetRequest`, `createPostRequest` and `createPatchRequest`. The goal is only a shorter name. I'm renaming the property to `request` and keeping the type as `Request.Builder`, so `run()` still builds it at send time.

Because every caller uses the named-argument form, renaming the parameter breaks each of them until they switch to `request =`. So the rename has to cover all call sites at once: the four in this file, the ones throughout DitelAPI, and probably others in files I still need to check, such as the upload path. Switching to positional arguments would avoid depending on the name. I'd rather keep the named form for consistency with what's already there. Headers, bodies, the logging and the default client all stay exactly as they are. A full compile is the real check here. A simple test that an APIRunner built with `request =` still enqueues a call would also confirm the callbacks fire as before.